Every job test class (MatchCenterJobsTest, StartTest, ClubJobsTest, MoreTabTest, HomeTabTest) carries its own identical copy of the code that starts the stub club backend on a free port, points the app's backend URL at it, and stops it afterwards. The setup should live in one place. That keeps the classes from drifting apart and makes adding the next job test trivial.

Today MatchCenterJobsTest holds a private static ClubBackend. A @BeforeClass method constructs it with port 0 and the stubs/backend/data directory, then sets the system property clubbackend.url to the loopback address on backend.port(). An @AfterClass method calls backend.stop(). The same block appears word for word in StartTest, ClubJobsTest, MoreTabTest and HomeTabTest. A change to the data path or the property name would have to be made five times. I could use a JUnit ClassRule or a static helper called from each class. But a shared abstract base class is the smallest step, and it keeps the existing @BeforeClass/@AfterClass semantics exactly. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so each test class still gets its own backend started before its tests and stopped afterwards.

The base class goes in com.galvimex.andnuremberg. It holds the backend as a protected static field so subclasses can still reach it if they need to. In this file, the ClubBackend, AfterClass, BeforeClass and Paths imports become unused and should go, and an import of the base class takes their place. The @RunWith and @Config annotations stay on each concrete class. The @Before methods such as matchDayKnown remain untouched, and they run after the class-level backend setup just as before. No new test is needed. The existing job tests passing unchanged is the check that the backend still comes up and the URL property is still set before the app reads it.